The third step of the find-user flow is now used only to change the logged-in user's password. The screen still checks an intent "flag" to decide whether to show the edit title. That leftover two-mode behaviour should go, so the screen always acts as the change-password screen.

Right now `UserFindStepThreeActivity` reads the intent's "flag" extra in `onCreate`. When it equals the constant `FLAG_EDIT` (2), it replaces the bar title with `R.string.title_user_find_edit`. Otherwise it keeps whatever `initBar()` sets. The class comment also describes two modes, setting a new password and editing the current user's. Since the screen now serves only the edit case, the flag check and the constant are dead branching, and I want to drop them and rewrite the comment to say the screen changes the current user's password.

I need to confirm that `initBar()` or the layout already yields the right title without the flag. If it doesn't, the title should be set unconditionally rather than falling back to a "set new password" title. Callers that still put "flag" in the intent will have it ignored, which is harmless, but they should probably be checked. A test should check that the screen shows the edit title whether or not the extra is present, and that the submit listener is still wired up.